The shared holder for the application context, preferences and analytics tracker is being renamed from AppGlobals to Settings2. Persistence code such as AttachmentImporter still refers to the old name. It has to use the new holder so the project compiles and keeps writing its files under the app's files directory.

Today AttachmentImporter imports app.ui.AppGlobals and builds its temporary "buffer.dat" file from AppGlobals.context.getFilesDir(). It then streams the incoming data into that file with ExportImportUtils.readDataChunk. Once the holder class is called Settings2, that reference no longer resolves. The fix is a straight rename of the import and the one context access. It keeps the same static context field and the same files-directory location, so the buffer path does not move. I am not adding a wrapper or alias for AppGlobals, because every caller switches together and a leftover alias would only keep two names alive.

The same mechanical swap is needed in the other AppGlobals users: IndexDocument, LoadNotifier, DeleteDocumentTask, IdeaDocument, LocalStorageState, LocalFileIfExistsLoader and PersistenceController. PersistenceController also uses getPrefs() and analytics, and these must exist on Settings2 under the same names. A project-wide search for AppGlobals should come back empty afterwards. Behaviour should not change, so a build plus the existing import and save tests should confirm that the files still land in the files directory.